The car results screen, opened from the car search form, should poll the iris car search and list the city's agencies. Car search params still make callers supply a page number and page size, although the request already asks the server to load all results. The search request should stop carrying paging values that nothing needs.

Today this poll test builds its IrisCarSearchRequest with IrisCarSearchParams given PriceBasis.TOTAL, empty FilterParameters, pageNumber = 0 and pageSize = 20. It also passes ResultsRequestOptions with loadAllResults = true, and a price-ascending sort. Asking for all results while also naming a page of 20 is contradictory. The screen-level test now being written starts the real search through the form's launcher, so the params the form builds have to make sense without anyone choosing a page. I plan to take paging out of IrisCarSearchParams rather than keep the fields and ignore them. That way no caller can set a page the server-driven search never uses.

In this test, options and sortType are already passed by name, so the call stays valid once the two paging arguments are gone. Every other place that builds IrisCarSearchParams or reads its paging fields still needs a look. That probably includes the form's launcher and any mapping into the poll request. This test should keep pinning that IrisPollRequestUpdater builds a poll from these params. The screen test should pin that the opened screen polls and lists agencies.